In the device-selection list, rows sometimes behave as if they belong to another item once the list scrolls. Tapping a row can leave its selection out of step with what was actually chosen. Text typed into a row's field can also spill into other items. Each row's selection and text must track only its own item.

Right now the item click decides whether to select or deselect by reading `view.isActivated()`. Views are recycled, so the activated state on a reused view can reflect an earlier row instead of the item at `position`. The click then flips the wrong way and `setDelef` ends up out of sync with the list. The data already holds the truth in `isDelef()`, so I check that flag instead of the view. The view's activated state is still set from the branch taken.

The bind code calls `addTextChangedListener` on `tv_userphone` every time a row is bound. It never removes anything, so a recycled field gathers one watcher per earlier bind. When the user types, those stale watchers probably write into items from earlier positions. I could build a single watcher per view holder. It is simpler to keep the current watcher as a keyed tag on the field under `R.id.tv_userphone`, so it does not clash with the plain tag that holds the item. On each bind I remove the stored watcher, create the new one, attach it and store it. On the first bind the keyed tag is null, and removing a null listener should be a no-op, but that still needs a look. A test should scroll, type into a row and check that only that row's item changes. It should also tap recycled rows and confirm that `isDelef` toggles correctly.